The banner carousel keeps auto-scrolling in the background after its view leaves the screen, and once the view is re-attached (for example when a recycled list row or a fragment comes back) the auto-scroll does not resume, or the periodic timer keeps firing with nothing to show. Separately, tapping the carousel before any banners are loaded can crash it. The carousel should auto-advance only while it is on screen, pick up again when it returns with more than one banner, and ignore taps when it has no banners.

Right now the only place a Timer is created is inside setBanners, and only when there is more than one banner. It schedules a task that posts to the viewPager every 5000 ms to advance the current item. cancelTimer exists, but nothing ties it to the view's lifecycle. When the ViewPager is detached the timer keeps running and posting to a view that is off screen. When the view is attached again nothing restarts the timer unless setBanners happens to be called again. The tap handler has its own problem. It reads banners.size() without a null check, and when the list is empty it skips the modulo but still calls banners.get(position). That throws on an empty list.

I'll move the scheduling code into a startTimer method so setBanners and an attach listener can share it. I'll hang an OnAttachStateChangeListener on the viewPager. On detach it cancels the timer. On attach it cancels any existing timer and then starts a new one, but only if banners is non-null and has more than one entry, which matches the condition setBanners uses. Cancelling before starting matters because attach can fire after setBanners has already started a timer, and I don't want two timers advancing the pager at double speed. I'm using the view's own attach callbacks instead of asking callers to forward lifecycle events, because that keeps the carousel self-contained.

In the tap handler I'll return early, consuming the tap, when banners is null or empty.

A test should check three things. Detaching stops the page from advancing. Re-attaching with two or more banners resumes it at a single rate. A single tap with no banners does not throw.